When the splash screen follows a link whose projectId is present but not a plain number, Long.parseLong throws and the app crashes on launch. Such a link should be handled as if it had no projectId, so that it falls through to the remaining link handling instead of crashing.

In SplashActivity's link handling, I read projectId and contentId from the link. If projectId is non-empty, I build an intent for HouseDetailActivity, put Long.parseLong(projectId) in it along with isBanner and JUMP_ACT, start it, and return. The existing comment already admits that a non-numeric projectId makes parseLong throw. The TextUtils.isEmpty check only rules out an empty value, so a value like "abc" crashes the splash. The banner and main-ad paths in other classes are getting the same kind of guard, and those fall back to a web page.

Here I want the failure to behave as if the link had no projectId. So I wrap the intent construction and startActivity in a try block, catch NumberFormatException, log it, and let control continue to the contentId check and whatever comes after it. Because the return stays inside the try, a parse failure skips it and does not start HouseDetailActivity. I'm not adding a web fallback here, because the following branches already cover the link. A test should feed a splash link with a non-numeric projectId and check that the app does not crash, that HouseDetailActivity does not open, and that a contentId on the same link still opens the article.